On the audiobook details screen, the server's refusals never reach the reader. If someone taps an episode past the free sample without having borrowed the book, nothing appears. The same happens when they try to rent a title whose copies are all out. The server does send a reason, such as asking them to borrow the book or to reserve it, but the screen drops it. The reader should see that reason as a toast, so they understand why nothing played or rented and what to do next.

When an episode's stream is refused, StreamPathCoroutine posts a StatusResponse only for an explicit false status. A null status posts nothing. It passes resource.message and resource.errorCode in the wrong order, probably so the text lands in the error-code slot and the message field holds the code. PodcastDetailsActivity observes progress, bookmarked and message, but it observes neither statusResponse nor sessionResult. So a refused stream and a refused rent are both silent. The fix has two parts. I swap the arguments so the message ends up where StatusResponse expects it. I also observe both LiveData in the activity and toast the message when there is one.

I could push these refusals through the existing message LiveData. That would mean changing the view model, and it would mix in the other things that already post there. Observing statusResponse and sessionResult directly keeps each source as it is. It also shows the two kinds of refusal the same way. For sessionResult I toast only when isSuccess is not true, so a successful rent stays quiet. A null message shows nothing in either observer.

The test goes in the existing A8 case in MediaDetailsTest. After the episode list loads, I bind a row for the chapter with uid ch-2, which lies past the sample, and tap it. ShadowToast should then hold "Borrow The Clever Rabbit to listen to the whole book". After the successful rent, napat signs in and takes the other copy through Players.rent. Then kanya signs in and taps rent on the same page, and the latest toast should read "No copy of The Clever Rabbit is free; reserve it". Both checks pin the exact server text, and the first one would also catch the message landing in the wrong field again.